Every method in the carton API repository returns a raw, untyped ApiCall. Callers never learn from the signature what payload comes back, so every response handler casts `response.data` by hand to the bean it expects. Examples are VersionBean, CartonUser and CartonConfigBean. A wrong cast only fails at runtime. Each repository method should instead declare the exact response it yields, including list and nullable payloads. Callers should then get checked types at compile time. The request bodies sent to the service must stay exactly as they are.

Right now each repository method builds a JSON or multipart body and hands back whatever the service returns, typed as a bare ApiCall imported from `net`. The return type carries no information about the payload. So the presenters take `response.data` and cast it themselves, as in `response.data as VersionBean` in checkUpdate or `as CartonUser` in getCartonUser. The repository knows which bean each endpoint produces, but that knowledge is thrown away at the signature.

The fix is to give each method a parameterised return, ApiCall<BaseResponse<T>>, with the concrete T for that endpoint. Examples: VersionBean for checkUpdate, List<UploadModel> for uploadFiles and detectOrientations, List<RiskMessageBean> for fetchRiskMessages, Int for fetchUnreadNumber, Boolean for showSignInActivity. The recognition results stay as Gson JsonObject, because their shape varies and callers dig into them by key. ApiCall now comes from the `call` package instead of `net`, and BaseResponse comes from `com.base.net`. I'd rather type the repository signatures than introduce a wrapper or a per-call mapper. The repository is already the single place that pairs each endpoint with its meaning, and declaring the type here costs nothing at runtime. These returns are only as honest as the service methods behind them. I still need to check that each service declaration carries the matching generic. If one doesn't, the compiler will flag the mismatch.

Some endpoints need care. recognizeCartonDelivery and fetchRecognizeCartonDelivery get a nullable payload and a nullable BaseResponse, ApiCall<BaseResponse<JsonObject?>?>, which probably reflects how that endpoint behaves. The other recognize and fetch methods use non-null JsonObject. recognizeCardboardOrder returns a String, because that endpoint gives the key back as a plain string and not wrapped under "key". editConfig has no meaningful payload, so I type it BaseResponse<Any>. fetchTrialList yields SystemEditionBean.ListItem, while startModuleTrial yields SystemEditionBean. fetchDistribution and fetchMyDiscountCoupons both yield List<CouponBean>. Every bean class needs an import in this file.

Some callers have to change with this. FileEditPresenterImpl picks between recognizeCardboardOrder and the three JsonObject recognize calls in a single `when`, and does the same for the fetch calls. Those branches no longer share one type, so the result has to be widened to ApiCall<BaseResponse<*>> before it goes into makeCall. That presenter also switches from the `submitCardboardOrder` name to recognizeCardboardOrder and calls the object directly, without `.instance`. MainPresenterNewImpl and the main screen call makeCall and makeCallWithApi with onNext, loading and fromApi as parameter names. Those files need a sweep, and any other caller still using the old `net.ApiCall` import needs one too. The existing `as Bean` casts become redundant, and I can remove them gradually.

The request bodies are left alone, and that constraint matters most. Empty content or empty url lists still leave their keys out of the recognize bodies, and with both empty the body is "{}". fetchRiskMessages and fetchVideoWindow still send an empty JSON object. fetchRecommendations still always sends popUpLimit as true. fetchDistribution still falls back to "3303" when the stored orderarea is empty. checkUpdate still reads the version from CRMApplication, so that still has to be initialised first.

A test should check the bodies each method produces for these edge inputs: empty and non-empty content and urls, the orderarea fallback, and the fixed popUpLimit. Then the typing cannot have shifted the wire format. The type side is mostly enforced by compilation. A small test that each recognize call deserialises a representative response into its declared type, including a null body for the carton delivery variant, would pin down the nullable choices.